In a device's group discussion, tapping a voice message I sent does not play the recording. The row looks right and shows its length, but the player is handed the wrong address. A voice message goes out carrying the uploaded file's address as its discussion content, so that is the address playback has to use. Voice messages are one of the main ways family members use a group, so a tap on one needs to play the file it was sent with. I also want a test that guards this end to end.

When a voice row in the group discussion is tapped, HwGroupDiscussPresenter.playOrStopAudio marks the message read and swaps the drawable. It then builds the address to play with AppConfig.getFullUrl(letter.getVoiceUrl()) and hands it to the play logic. The comment there says a tap on the voice already playing as type 1 stops it, and any other tap starts playback. So the choice of address decides what plays.

A voice discussion is sent as an HwAddDiscussReq with discussType 1, the uploaded file's address in discussContent, and the length in discussLength. That address probably lands in the PrivateMessage's content, not its voice-url field, which is why the presenter passes the player something other than what was sent. I still need to check how the discussion list fills PrivateMessage. If some other path sets the voice url, I want to know about it before I drop that read.

The fix I'm going with is to read letter.getContent() and keep wrapping it in AppConfig.getFullUrl. The wrapping is what turned voice urls into full addresses before. It probably leaves an address that already has a scheme alone, but I need to confirm that, because the test sends a complete http address. I could instead fill the voice-url field when messages are loaded from the response. That spreads the change over the model and the database mapping, and it leaves two fields that might disagree. Reading content fixes it where the address is used.

The test has to drive the real path end to end. It logs in, binds a device, and sends the voice discussion through SocketManager with HwAddDiscussReq, waiting for HwAddDiscussResp. Under Robolectric, binding to AudioPlayService hands over no binder. So the test builds the service itself, calls onBind, and delivers that binder to every bound ServiceConnection on the application. That makes the app's playback wiring the same as on a device. It then opens the home screen, taps ll_group_send, and waits until the discussion list has one row. It checks that the row's duration reads 4" so the length made the round trip. ShadowMediaPlayer needs media info registered for the url before prepare will succeed, so the test adds a 4000 ms entry for it. After tapping the voice layout, the test asserts that AudioPlayService.playIngUrl equals the url that was sent. That assertion is exactly what breaks if the presenter reads the wrong field.

The test binds the play service, and that leaves static state on AppApplication: playService, mediaPlayer, audioPlayer, audioPlayService and player. Later tests in the class would inherit a half-live player. So a finally block nulls all five whether the test passes or fails. The test also needs imports for Application, ComponentName, ServiceConnection, IBinder, AudioPlayService, the discuss request and response types, ShadowMediaPlayer and DataSource.

This test pins only that the tapped voice plays from the address it was sent with. It does not cover the stop-on-second-tap branch. It also does not cover messages that arrive from other members, which might use a different row layout than layout_letter_oneself_audio. Those cases probably deserve their own tests.